On the live farm map, tapping "Follow my position" only flips the follow state, even when the app has no location permission. The user sees "Following ✓" but nothing is tracked. If location has not been granted, the button should ask for it. Once permission is granted, following should work and the tracking service should start.

In `FarmMapUi.liveMap` today, the follow button's action simply runs `follow.setValue(!following)`. It never checks whether fine location has been granted, so following can be turned on while no position data can arrive. The main screen in `FarmContentLambda` is getting a location request at start and a gated record button. It exposes a shared `LOCATION` array holding the fine and coarse location permissions, and I want the map to behave the same way. In `liveMap` I keep a `located` state seeded from `NavigationKt.hasFineLocationPermission(ctx)`. I register a permission launcher through `s.d_2.D` with the same contract (`g.a_2(8)`) and the same `ScreenEventHandler`/`ActionRunner(7, ...)` callback that the main screen uses. That callback probably updates `located` and starts the tracking service, as the main screen's comment describes, but I should confirm it.

I could pass the launcher down from `FarmContentLambda` instead, but `liveMap` receives only a composer and states, so registering a local launcher keeps its signature unchanged. The button checks permission live on each tap rather than reading `located`, so a grant made in system settings is honoured. Without permission, the tap launches `LOCATION` and leaves `follow` unchanged, so the user taps again after granting. A test should pin down that a tap without permission sends the request and does not set `follow`, and that a tap with permission toggles it both ways.